Today the order manager gives no way to mark an order's state on the program's side without telling the server. It also gives no way to walk the working orders grouped by their contract. Order-processing code needs both: it has to tag orders locally, and it has to handle each contract's live orders together.

The order manager keeps its orders in m_orders and can open the order page for a contract. It has nothing for local state changes or grouped traversal. For local state, I set the state straight on the entry's underlying Order from the trader-side OrderState's getFixState(). The doc comment has to say clearly that the server is not told, so no one relies on it for cancels.

For traversal, I skip inactive orders and group the rest by contract. I use a LinkedHashMap so the groups and the orders within them keep m_orders' order. That makes the visiting order predictable. Each group is named from String.valueOf of the contract record. If a contract is null, it probably becomes a single "null" group rather than a crash. Each order is wrapped in a new OrderEntry per visit. A test should check that inactive orders are skipped, that the order is stable, and that orders of one contract share a single group instance.